The FS1R batch import result class has some leftover clutter in its finish and per-file import paths. The results map is copied into a pointless second local, the summary lines are wrapped in redundant String constructors, and the synth object is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the code harder to read, and static analysis tools flag it. Please tidy these spots so the code is idiomatic. The wizard summary text and the import behaviour must stay exactly as they are.

In the finishing block, the code assigns the incoming map to a local called map2. It then reads scanSubdirectories, ignoreFileErrors, createLogFile and sourceDirectory through map2 and passes map2 to Summary.create. The alias is the same reference and is never reassigned, so it adds nothing. Each summary line is built with new String(...) around a literal or a concatenation, which allocates a copy of a string that already exists. Further down, the per-file import method declares Fs1rSynth synth = null and then assigns new Fs1rSynth(file, format) on the next line. Both patterns are plain noise of the kind linters warn about.

The fix is mechanical. I use map directly wherever map2 was used and drop the alias. I replace each new String(x) with x. I declare and initialise synth in one statement. I considered keeping map2 in case it was meant to be a defensive copy, but it is a plain reference assignment, so nothing is lost by dropping it. I keep the boolean casts and the booleanValue() calls, because changing how the option values are read is out of scope for this cleanup.

The summary array needs care. It has 11 slots, and ndx skips two of them, one with the "Jump over destination directory" comment and one with "Jump over midi errors". Those slots stay null unless something else fills them. I must not disturb the ndx increments or their order, because that would shift lines into the wrong positions. The string contents must also match character for character, including the single-space spacer lines and the "Files Imported: X out of Y" wording. Swapping new String(s) for s does not change equals() or the displayed text. It only changes identity, and nothing should be comparing these strings with ==, though that is worth a quick check.

No other code needs to change, since both edits stay inside their methods. To test it, run a batch import through the wizard and confirm the summary shows the same lines in the same positions, with the null slots unchanged. The import should still skip files that isAlreadyImported reports as duplicates. Ideally a test also checks that Summary.create receives the same map instance the wizard passed in.